The itinerary edit-jobs test drives the stop (TSD) edit page end to end, but it only covers renaming a stop and changing its category before saving. The custom arrival time, a real part of that page, is never exercised. Nothing checks that choosing a custom arrival, setting a time in the time sheet and saving actually reaches the server. I want the test to cover that path the way a user does it: pick the custom arrival, open the time picker, set 10:30, confirm, and save. It should then check both the label on the page and the saved stop data.

Today the edit test in ItineraryEditJobsTest opens the stop's edit page and changes the name and category through their sheets. It then swipes the page's recyclerView until the save button is on screen, taps it, and asserts that the first stop of day 1 has the name "Observatory" and categoryId "c-food". The arrival-time rows on the same page are never touched, so a regression in the custom arrival flow would pass unnoticed.

I'll put the new steps between the point where the page is rested after the category sheet closes and the save tap, so one save covers all three edits. The arrival rows sit inside a recycler that may scroll them off screen. So I'll write a small local helper that reuses the existing swipeUntil/holders/onScreen pattern to find a view by id in any bound holder, just as the save button is found. With it I tap arrivalToggleRight to choose the custom arrival, rest, and tap customArrivalButton to open TSDEditTimeSheetFragment. After confirming, the button text should read "10:30". After saving, the stop should report isUseCustomArrivalTime true and customArrivalTime "0001-01-01 10:30:00". That date-only-placeholder format is probably how the server stores a time of day, but I should check it against the model before relying on it.

Setting the NumberPickers is the delicate part. I could assign picker.value directly, but that skips the listeners a user's gesture fires, and the test's spirit is to act like a finger. So I'll write a private turn helper that swipes the picker vertically. Each swipe moves at most three rows, with each row taken as a third of the picker's height. It drags down to lower the value and up to raise it, then re-reads the value and loops. Fling momentum or rounding may overshoot, so the loop corrects in both directions. It is capped at 40 attempts so a stuck picker cannot hang the test, and it ends by asserting that the value was reached. Wrap-around on the wheel could make the sign choice take a longer route, but the repeated re-reading still converges.

The test should pin down three things: the on-page label after confirming, the flag and time string persisted after saving, and, implicitly, that the name and category edits still save alongside them.